The daily priorities screen no longer builds since flow collection moved out of the view model into separate collector classes. The priorities collector calls the view model's helpers in the wrong form and writes to a state field that does not exist. It should compile and keep the old behaviour.

When emit receives a list and hasLocalEdits is false, the collector maps each item to its editable form. It then calls viewModel.ensureMinimumRows(list) and viewModel.withTimeSummary(state) as if they were ordinary functions that take arguments, and it sets allowedPriorities. The old inline collector in DailyPrioritiesViewModel used these helpers as extensions on a receiver: the list's ensureMinimumRows() and the state's withTimeSummary(). It wrote to the priorities field. I will call them inside with(viewModel), which matches how toEditable is already reached. I could instead change the helpers to take parameters, but the view model's own callers, such as the initial state's withTimeSummary(), would then all need changes too.

The padded list must still decide canAddPriority, and the seven-row limit stays as it is. The view model has opened _uiState and hasLocalEdits to internal. I still need to check that ensureMinimumRows, withTimeSummary and toEditable are reachable from the collector. A test should cover four things: edits made in progress are not overwritten, short lists are padded, adding is refused at seven rows, and the time summary is filled in.